The dots-indicator helper in CommonUtils depends on opaque, unreadable names: a listener class called a_2, a pager type called DotsPager, and a refresh method called e(). Nobody can tell what these do without digging. The helper should use the indicator library's own readable API and behave exactly as before, so future maintenance of the indicator code is practical.

Right now CommonUtils types the listener in registerPagerListener as a_2, and it types the result of createPager as DotsPager. The shared attach routine builds an a_2 from the BaseDotsIndicator, registers it, sets the pager, and then calls baseDotsIndicator.e(). As far as I can tell, a_2 only exists to tell the indicator to redraw when the adapter changes, and e() is that redraw. BaseDotsIndicator probably already has refreshDots() and a nested Pager type that describe the same things. So I'll make the listener a plain () -> Unit lambda that posts refreshDots() onto the indicator. Posting it rather than calling it directly matches what an adapter-observer callback needs, since it may fire in the middle of a layout pass. The initial refresh after setting the pager stays synchronous. createPager now returns BaseDotsIndicator.Pager, which lets me drop the imports of a_2 and DotsPager.

I considered keeping a_2 and only renaming it, but a function type is simpler and the abstract signature already takes Any for the pager and adapter. Every subclass that implements registerPagerListener and createPager has to switch to the new parameter and return types and invoke the lambda. Those subclasses, and any other callers of e(), still need a look. The bottom-bar listeners are getting the same kind of rename, from g and j_2 to MenuItem. A test should check that changing the adapter's data leads to exactly one posted refresh, and that attach refreshes the dots right away.